In the setup wizard fragment, the array that holds student level names is called `levelNames2`. No `levelNames` exists alongside it, so the "2" suffix suggests a second variant where there is none. That misleads anyone reading the levels step or its resource loading. The field should get a plain name that matches its siblings, such as `levelDescriptions`, `paceNames` and `paceDescriptions`, with wizard behaviour unchanged.

The fragment declares a group of string-array fields next to each other: `levelNames2`, `levelDescriptions`, `paceNames` and `paceDescriptions`. `levelNames2` is filled from `R.array.optionsStudentLevels` in the resource-loading block. `setupLevelsStep` then passes it to an `ArrayAdapter` that feeds `levelSpinner`. For the languages there really are two description arrays, `languageDescriptions` and `languageDescriptions2`, so there the suffix means something. For levels it does not, because only one names array is declared. Renaming it to `levelNames` removes that false hint. I considered keeping the name and adding a comment, but that only writes down the confusion and does not remove it.

The field is private, so the rename stays inside this class. Within this class I need to update three places: the declaration, the adapter construction in `setupLevelsStep`, and the assignment from `getResources().getStringArray`. I should also search the rest of the fragment for any other use of `levelNames2`, because a leftover reference would fail to compile. Before I rename, I should check that no local variable or parameter in this class already uses the name `levelNames`, since one would shadow the field. No behaviour changes. A quick check should still confirm that the level spinner in the wizard lists the same entries from `optionsStudentLevels` in the same order as before.